When a RAM client session first reads a configuration through its resource set, the constraint model may not be registered yet, so the configuration can fail to load or load incompletely. The session's resource set should always be able to read configurations that refer to the constraint model, however early the first access happens.

Right now getResourceSet in RAMSession lazily creates fResourceSet by asking the SessionManager for a cached resource set, passing the RAM client, an empty HashMap and the local storage folder. Nothing in that path makes sure the EMF package holding the constraint model is initialized. EMF only registers a generated package in the global registry once its eINSTANCE is touched. So if no earlier code has touched EMFPackage, a configuration that refers to its namespace probably cannot be resolved at load time.

The fix is to call EMFPackage.eINSTANCE.eClass() just before the resource set is built. That forces registration and costs nothing after the first call. I do it inside the null check so it runs once per session. Registering inside SessionManager would also work, but that code is shared, so I still need to check other callers of createCachedResourceSet. A test should open a fresh session, read a configuration that uses constraint types before anything else touches EMFPackage, and check that the types resolve.